The revoke screen colours its fail-dialog message and its cancel button through the unclear helper `android.support.v4.b.a_2.b`, and so do other screens. These calls should go through the ordinary support-library colour lookup instead, so the code is readable and works with the standard support library.

In GznhgRevokeActivity, two spots read colour resources through the fully qualified `android.support.v4.b.a_2.b(this, R.color...)`. One is the fail dialog's message view, which uses `_2c3338`. The other is `showRevoking`, where the cancel button gets `_f9bcb8`. The name `a_2.b` says nothing about what it does, and it ties the code to that odd package path. From how it is called, it is probably the same lookup as `ContextCompat.getColor(context, id)`. I will swap in `android.support.v4.content.ContextCompat.getColor` and keep the same arguments and the fully qualified style, because this file references the helper inline rather than through an import.

Other files need the same swap. The wheel and shop-order adapters move to `ContextCompat.getColor`. ConfigureActivity also uses `getDrawable`, `LocalBroadcastManager` and Gson's `JsonObject` in place of the unclear names, so once every caller is moved, the remaining references to `a_2` still need a look. The behaviour should stay the same, so a check only needs to pin down that the dialog message and the revoking cancel button still show their resource colours.